The Dagger provider factories in the cleaner's dagger module check their provided values through `ea.w0_2.h`, a helper whose name and purpose are unclear. Reviewers can't easily see what guarantee these factories give. The checks should use Dagger's own standard null-check for `@Provides` results, so the contract is obvious and consistent.

Today `providePhotoLibraryLogger` calls `instance.providePhotoLibraryLogger(loggerWrapper)`, passes the resulting logger to `w0_2.h`, and returns it. The comment says every path through `get()` and direct callers ends up here, so that call is the single check point. The name `w0_2.h` says nothing about what it guarantees. From where it sits, it is probably a non-null check on the module's return value. I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead. It states that intent, and its failure message should point at the `@Provides` method, which helps when tracking down a null. I'm not wrapping the check in a local helper, because that would just recreate the same opacity.

The same pattern appears across the other `CommonModule` and `PhotoCleanerModule` factories, so I'll swap the import, the call and the comment wording in each one. Then I'll check whether anything still references `ea.w0_2`. A test should confirm that a module returning null makes the factory throw, and that a non-null logger is returned unchanged.